Several test classes each carry their own copy of the same helpers: one finds the fragment the navigation host is currently showing, and one collects the visible texts under a view. Keeping these copies in step is tedious and error-prone, so the test code should be cleaned up. Every test must keep behaving exactly as it does now.

In ProgramTest, a private extension MainActivity.screen() looks up nav_host_fragment, casts it to NavHostFragment and returns the childFragmentManager's primaryNavigationFragment with a non-null assertion. Next to it, a private texts(v) function walks the view tree. It skips anything not VISIBLE, takes a TextView's text, and recurses into ViewGroup children. FavoritesTest has the same two functions word for word. PresentationTest, ListsTest and NotificationsTest repeat texts or inline the same fragment lookup. I will move both into one internal top-level file in package com.ralvaria, so every test class sees them without an import. In the shared screen() I drop the NavHostFragment cast and use a non-null assertion on findFragmentById instead, because childFragmentManager exists on any Fragment.

Once ProgramTest loses its local copies, its TextView and NavHostFragment imports are unused, so they go. ExpandableListView and ViewGroup stay, since rows() and other code still need them. Nothing new needs a test. The existing suites should pass unchanged, and that confirms the shared helpers return the same fragment and the same texts in the same order.